When the exam XML parser hits an error partway through a document, the database transaction it opened is never closed. Later database work then runs inside that abandoned transaction or stalls. A failed parse should roll back cleanly and leave the database usable.

Right now the parser calls db.beginTransaction() inside the try. setTransactionSuccessful() and endTransaction() both sit at the end of the try body. If setInput, the pull loop, or any insert throws, control jumps to the catch, which only prints the stack trace. endTransaction() is skipped, and the connection returned by CacheDatabase.getDatabase() is left with an open transaction. Probably every later use of that shared database is affected.

The usual Android shape fixes this: begin before the try, mark success as the last step of the try, and end in a finally. The catch stays as it is. beginTransaction moves outside the try so that if it throws, the finally doesn't call endTransaction on a transaction that was never started. On failure the finally ends the transaction without the success mark, so the partial inserts roll back. A test should feed in malformed XML and check two things: no rows from that parse remain, and a new transaction can start afterwards. A well-formed document should still commit.